The seat manager base class takes only the seat bean type, so every seat update (replace, update, single-seat update, lookup by index) passes a bare ILiveIndex. Subclasses then have to cast to their own response type, and their declarations pass type arguments that do not fit the base class. Each seat list should name the concrete response type it receives, so updates are type-checked and the subclasses compile cleanly.

Right now SeatManager is generic only in T : ILiveMic. Its update paths, replaceBroadcasters, updateBroadcasters, updateSpecialBroadcaster and findBeanByIndex, plus the abstract updateInfo and updateCurrentBroadcaster, all work with ILiveIndex. The subclasses no longer match this. SpyPlayerPresenter extends SeatManager<BroadcastersResponse, WDPlayerBean>, which puts the response type where the bean belongs. GobangPlayerList passes three arguments, including IVoiceCallBacks. BroadcasterList passes BroadcasterBean, ILiveMic, ILiveIndex. I want one consistent shape: the bean type first and the response type second, as SeatManager<T : ILiveMic, D : ILiveIndex>. Then D replaces ILiveIndex in every list, parameter and return type. I am not making the methods generic one by one, because a seat list only ever receives one response type, so it belongs on the class.

For SpyPlayerPresenter this means swapping the arguments to <WDPlayerBean, BroadcastersResponse>. Gobang drops the callbacks argument. BroadcasterList narrows updateInfo to take a BroadcasterBean, and I still need to check the casts inside it. The subclasses also switch from touching playerList directly to getPlayerList(). That affects avatar lookup, currentPlayer and getPlayerUser in SpyPlayerPresenter, and the list walk in BroadcasterPlayerAdapter. I still need to confirm the accessor exists and returns the same list. The bounds checks stay as they are: idx < size for currentPlayer, and micIndex >= size returning null. Most of the verification is that everything compiles. A useful test would check that updateSpecialBroadcaster and findBeanByIndex still find the right seat by index, and that out-of-range indices still return null or an empty avatar.